Several classes in the common library use bare magic numbers where Android already names the values. API levels appear as literal integers in @TargetApi, and layout sizes appear as raw -1 and -2. Readers have to decode these, and some need explanatory comments. Replace them with the named platform constants so the intent reads directly from the code.

In HeaderView the three-argument constructor carries @TargetApi(11), a bare integer. The constructor calls the LinearLayout super constructor that takes defStyleAttr, which is probably why the annotation is there, but the number alone does not say which release it means. Build.VERSION_CODES.HONEYCOMB has the value 11, so the annotation keeps its meaning and lint behaves the same. Using the constant needs the android.os.Build import. I am not widening the annotation to the whole class or removing it. Either would change lint scope, and this is only a readability cleanup.

The same pattern appears elsewhere, and I am fixing it everywhere in the same pass. FooterView has a class-level @TargetApi(11), which becomes HONEYCOMB. BaseModelActivity has @TargetApi(14), which becomes ICE_CREAM_SANDWICH. In LoadDialog, CommonModelView and ModelButton, the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Some comments explain those numbers, and I am trimming the parts that become redundant. Nothing changes at runtime, so tests only need to confirm the build and lint results are unchanged.